When the splash screen is left early, for example by pressing Back or rotating the device, its countdown keeps running. After the delay it still launches the main screen, even though the user backed out. The splash's pending launch should die with the splash.

Right now the splash creates an anonymous CountDownTimer of 2500 ms with a 1000 ms interval. Its onTick is empty. Its onFinish moves on to the main screen and calls finish(). The timer is started and never stored, so nothing can stop it. If the activity is destroyed before the 2500 ms pass, the timer still fires. After Back, that opens the main screen against the user's wish. After a rotation, the recreated splash starts its own timer, so the next screen can be launched twice.

I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). onDestroy covers both Back and a configuration change. The recreated instance gets a fresh timer from onCreate, so the normal flow still works.

Cancelling in onPause or onStop would also stop the launch when the app just goes to the background, and nothing here restarts the timer afterwards. That is a different behaviour from what I want, so onDestroy fits better.

Cancelling after onFinish has already run does no harm. The field is only null if onCreate returns before the timer is assigned, which I should check.

A test should cover three cases. Pressing Back within the 2500 ms must start no main screen. A rotation must lead to exactly one launch. An untouched splash must still advance.